In CropImageView, the handle and guide show-mode setters store values that the rest of the view probably never reads, since the frame draws no handles or guides. Keep the public setters so existing callers still compile, but stop holding unused state and say plainly that they have no effect.

Right now setHandleShowMode and setGuideShowMode write into the handleShowMode and guideShowMode fields, both defaulting to ShowMode.NOT_SHOW, and then call invalidate(). I still need to check the drawing and touch code, but I believe nothing else reads those fields, because the crop frame has no handles or guides to render. In that case the fields are dead, and the invalidate() calls trigger redraws that cannot change anything.

One choice is to delete the setters, or to deprecate them. Deleting them would break any caller that uses them, and the ShowMode enum stays in place. So I keep both methods as public no-ops and add a doc comment saying the frame has no handles or guides, whatever the mode. Then I can drop both fields and the invalidate() calls. Before doing that I will search the file for any other use of the fields so it still compiles. A test should check that calling either setter with any ShowMode compiles and leaves the view's drawing unchanged.